When I send the first message in a brand-new chat, my question and the answer bubble flash up and then vanish, leaving an empty conversation. That makes the first message of every new chat look lost. Separately, the model configuration panel needs to work end to end: syncing configs from the PC with a visible result message, choosing, deleting, adding and editing a config, and testing a connection with the outcome shown. The view model must also keep up with the reworked chat UI state, including its renamed todo and message fields and a selected model derived from the config list.

When sending starts a new conversation, the view model builds the conversation, saves the list, sets currentConvId and then calls loadMessages(convId) before adding the question and the pending answer bubble. loadMessages probably starts a collector on the stored messages. For a conversation with nothing stored yet, its first snapshot is empty, and that snapshot likely arrives after the bubbles are added and overwrites them. That would explain the disappearing bubbles.

I could make the collector merge with in-memory messages or skip empty snapshots. But an empty snapshot is a real state for other conversations, and merging would spread the fix across every conversation switch. The simpler choice is to not start the collector for a conversation this send path has just created. The messages are already in memory. I will leave a comment so nobody puts the call back. I still need to check where the collector does start for that conversation later, for example when the user reopens it. The risk is that the new conversation stops following store updates until then.

The state class is being reworked. Its todo fields are todosLoading, todoLocal and todoPendingUpdates, error and msg become errorMessage and message, and selectedConfig becomes a derived property: the config marked selected, else the first one. loadTodos has to use these names. Any other place in the view model that wrote selectedConfig, error or msg also needs a look, because it will no longer compile. The selection now lives only in each config's selected flag, so selectConfig probably has to keep that flag consistent.

The model config sheet calls the view model with whole ModelConfig objects and form fields. I will add thin entry points over the existing syncFromPc(silent = false), selectConfig, removeConfig, addConfig, updateConfig and testModelConfig rather than change those. Edit copies the initial config, so its id, source and selected flag stay as they were. I will make _state internal, probably so same-module tests can seed state.

Tests should cover four things. After the first send in a fresh conversation, the question and answer bubble must remain in state. Editing a config must keep its id and selection. selectedConfig must fall back to the first config, or null when the list is empty. loadTodos must set and clear todosLoading.